The recent order screen's doc comments are wordier than the rest of the order screens. The view interface has a comment that only restates its name, and the presenter's comment carries an extra aside. Bring them in line with the scheduled job screen's terse comment style so the order screens read consistently. Behaviour should not change.

Right now RecentOrderView has a one-line KDoc calling it the recent (completed or cancelled) order screen. RecentOrderPresenter's KDoc says it binds the order named by the [ORDER_ID] extra "from the server's history", and that no order closes the screen. In the scheduled job file, the matching view-level comment is being dropped and the presenter comment shortened. Left alone, this file would be the odd one out. The interface name already says what it is, so I'll remove its comment rather than reword it. For the presenter, I'll keep only the contract a caller needs: which extra names the order, and that a missing order closes the screen. The "server's history" aside describes where the data comes from, which is an internal detail, so I'll drop it.

This is documentation only, so no test is needed. The one thing to check is that the [ORDER_ID] KDoc link still resolves. That constant is now declared at top level in the scheduled job file in package ol, so this file probably needs to share that package or import it.